The SMS query in ClientSMSDao that loads up to 15 messages for a contact within a date range opens a database cursor and never closes it. Repeated queries leak cursors, which can exhaust database resources or trigger warnings on Android. The cursor should always be released once reading finishes.

Right now the method runs a rawQuery filtered on the user id, the contact's three possible addresses and a date window. It loops with moveToNext, builds an SMSBean per row, and then goes on to log the list size and process the list. The cursor is never closed, so every call leaves a Cursor open until garbage collection. Since this query probably runs each time a conversation is paged, the leak adds up.

The simplest fix is to wrap the read loop in try/finally and close the cursor in the finally block. Then it closes even if building a bean throws partway through. Closing right after the loop is better than closing at the end of the method, because the logging and the list processing that follow no longer need the cursor. The rest of the method can stay as it is. To check the fix, a test should show the cursor is closed after a normal read, after an empty result, and when row mapping throws.